In GameScreen, two parameter names make the code harder to read than it needs to be. The sprite-skip check takes its argument as `key1`, although the value is a sprite index and has nothing to do with keys. The key-release handler takes `keyCode2`, which suggests there is a first key code somewhere else. Please give both parameters names that describe what they hold, so that the next person working on sprite loading or input handling is not misled. Behaviour must not change at all.

`isSpriteLoaded` takes an int called `key1` and returns false for a fixed set of values: 15, 71, 110, 111, 112, 119, every value from 124 to 128 inclusive, and every value from 140 to 149 inclusive. It returns true for anything else. The comment above the method says these are sprite indices skipped during loading, so the name `key1` is misleading. It reads like a keyboard value or a map key, and the trailing digit hints at a sibling parameter that does not exist. I'll rename it to `spriteIndex`.

`keyReleased(int keyCode2)` first clears `lastKey`. It then remaps device codes: 1→-1, 2→-3, 5→-4, 6→-2, 20→32, 21→-6, 22→-7. Next it translates the user-defined up, left, right, down and attack keys to -1, -3, -4, -2 and 32. After that it branches on the result to update `lookDownState` and the player's state, frame, `stateTick` and `flagI`. The doc comment already says it applies the same remap as keyPressed. `keyCode2` gives no hint of that relationship, and plain `keyCode` matches the usual name for this callback's parameter. I'll rename it to `keyCode`.

Both changes are local to parameter names, so I'll rename every use inside each method body and leave everything else alone. In `isSpriteLoaded` that covers each equality check and both range checks, keeping the `>=`/`<=` bounds exactly as they are. In `keyReleased` it covers the switch selector, the assignments in each case, the user-key translation chain, and the later comparisons against -1, -2, -3 and -4, including those in the state 2 and state 11 branches. Java parameter names are not part of a method's signature, so the overridden `keyReleased` still overrides correctly, and callers of `isSpriteLoaded` need no changes. I will still search the class for any field or local called `keyCode` or `spriteIndex` that the new names might shadow. In particular, I'll check the part of `keyReleased` that sits between the remap switch and the translation chain, because a local there with either name would clash with the new parameter.

I considered adding a local variable for the translated code instead of reassigning the parameter. That would make the data flow clearer, but it is a bigger change and not what this task asks for. Pure renaming keeps the result easy to review as behaviour-neutral. For the same reason I'm not collapsing the chain of `if` statements in `isSpriteLoaded` into a lookup table.

The main risk is missing one occurrence. If I do, the code fails to compile rather than misbehaving silently, unless the missed name happens to match a field. That is why I'm checking for shadowing.

No new behaviour needs tests, but a quick check would confirm nothing moved. `isSpriteLoaded` should return false at 15, 71, 110, 111, 112, 119, 124, 128, 140 and 149, and true at neighbours such as 123, 129, 139 and 150. For `keyReleased`, device codes 1, 2, 5 and 6 should still drive the same player-state transitions as before. For example, releasing -3 while in state 11 facing 4 should still set state 111 with frame 2.